The analytics provider factories in the payments module still import Factory, Preconditions and Provider2 from an `injection` package. Other factories across the app import them from other packages such as `di` and `inject`. These factories should use the standard Dagger internal types, so every generated-style factory depends on one consistent injection library instead of assorted local copies.

Right now PaymentsModule_ProvideAddNewPayIdAnalyticsFactory implements a Factory from the `injection` package. It holds its Analytics dependency as a Provider2, in the field, the constructor and the static create method. It also imports Preconditions from the same place. Sibling factories, such as the PaySheet, Payments and BPay ones and those in dashboard, goal-tracker and cards, do the same thing with Provider2 from `injection`, `di` or `inject`. The wrapping logic is fine. The problem is only that the dependency types are scattered across local packages.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and rename Provider2 to Provider wherever it appears in the signatures. I'm not adding a type alias or keeping Provider2 around. That would leave two parallel abstractions. Because the public create signature changes, any component or caller that passes a Provider2 will probably need updating, so those callers still need a look. The other modules' factories get the same treatment. A test should build the factory with a Dagger Provider and confirm that get() still returns a fresh AddNewPayIdAnalytics built from the supplied Analytics.